The page lifecycle observers store the activity and their state in fields with awkward, dollar-prefixed names such as $this_pageObservationLifecycleOwner and $waitingRealGoogle$delegate. This makes the observers hard to read and maintain. Give these fields short, plain names that describe what they hold. Keep every behaviour exactly as it is: which events are reported, when the banner shows, and the waiting check on resume.

MainPageObserver keeps the MainActivity in $this_pageObservationLifecycleOwner and the MutableState<Boolean> in $waitingRealGoogle$delegate. On resume it returns early while that state holds true and otherwise calls showBanner. On create it calls initAppMetrica and reports "MainPage", and any exception from that report is swallowed. The field names say nothing useful and are unclear, so I want them to become activity and waitingRealGoogle. Reading the state through getValue at event time has to stay, because the class comment depends on it: the value must be the current one, not the one captured when the observer was built. I keep the fields public and final and leave the constructor signature as it is, so callers need no change.

The sibling observers have the same problem, sometimes with a slightly different spelling, $this_pageObserverLifecycleOwner, and some also have a $id switch. I rename all of them in the same pass so the set stays consistent. Any code elsewhere that reads these public fields by name probably needs a look. The change is behaviour-neutral, so a test should pin down three things: resume shows the banner only when waitingRealGoogle is false at that moment, create reports "MainPage", and a failed report does not escape.